The private drawRGB helper in TiledMapFrame takes offset and scan arguments that it never uses. They suggest it honours a sub-rectangle or row stride of the pixel array, which it does not. The signature should match what the helper actually does.

Today drawRGB stands in for MicroEmulator's Graphics.drawRGB, which neither clips nor translates. It builds an image with Image.createRGBImage(rgb, w, h, alpha) and draws it at x, y with TOP | LEFT. It ignores offset and scan: the image always starts at index 0 of the array and uses w as the row length. The call site in the tile drawing passes 0 and w, so behaviour matches today. But the signature promises more than the helper gives, and a future caller passing a real offset or a wider scan would get the wrong pixels silently.

I could make the helper honour offset and scan by copying the sub-rectangle into a fresh array. No caller needs that, though, so I'll just drop both parameters and update the one call in the tile loop to pass buffer, screenX, screenY, w, h, false. Other callers, if any, still need a look so they compile. Nothing visible changes, so the map test's check that the museum's dot is drawn red is enough to cover it.